The weather module's callers disagree about the shared app data. They use different names for the current city and the saved-city list, for the reset call, and for the singleton accessors. Fix DefaultCityInit and its neighbours to use one consistent API so the project compiles again and every screen reads and writes the same current city.

Today DefaultCityInit reaches the singleton through InstanceHolder.getInstance(). It searches AppData.regionList for the first region flagged isLocal, assigns it to AppData.currentCode, and in the fallback calls AppData.loadAppData(). None of those names matches what AppData now offers. The object exposes currentCity, which is backed by PcaRegionManager.currentPca. It also exposes cityList, backed by PcaRegionManager.regions, and probably a reset(), since the other callers now use it. SplashActivity, CityItemClickListener and TempFragment each used yet another spelling, so I am aligning all of them on one vocabulary instead of adding aliases for every old name. InstanceHolder probably offers an instance property now, like LocationWeatherHelper.instance, but that still needs checking.

The order in the fallback still matters. The default PcaCode has to become currentPca before reset() runs, and only after that is it added to the region list, so I am keeping that sequence. Since currentCity now writes through to PcaRegionManager.currentPca, setting both in the isLocal branch is redundant but harmless. A test should pin down three things. The first isLocal city is chosen. With no local city, the default becomes current and is appended after reset. No activity starts in that fallback branch.